The enum that tells whether a submission is a remittance log or an online message is named EnumTest. That reads like leftover test scaffolding and hides what the value means. It should get a name that says what it selects. Every caller and the view callback should keep working the same way.

RemittancePresenter.uploadFiles takes an EnumTest. It goes to submit, which picks model.addRemittanceLog or model.onLineMsg. The same value comes back in RemittanceView.showRemittanceResult, so each screen can tell whether the result is its own. OnlineMsgActivity passes TYPE_onlingMsg. In its override it shows the toast and finishes only when that type comes back. The name EnumTest says nothing about this role, so I'm renaming it to SubmitType. I'm keeping the two constants, odd spelling included, so only the type name moves and nothing else breaks.

The rename has to reach everywhere the type appears: the enum declaration, the uploadFiles and submit signatures, and the when branches. It also has to reach the view interface, where I'll rename the parameter to type and update the KDoc. In OnlineMsgActivity both the upload call and the override change. The remittance activity probably uses the same presenter and needs the same edit, so I need to check it.

No behaviour changes, so compiling is the main check. A test could still confirm that each type reaches the right model call and comes back unchanged to showRemittanceResult.